The Moshi adapter for InfoHorizontalBlockWidget, like several other hand-written adapters in the app, imports Moshi classes under misleading aliases. Util is imported as JsonErrors and Types as ReflectionFactory, and elsewhere names like pjc, q36 or Constants3 appear. Readers can't tell which Moshi API is being called. The adapters should refer to Moshi's classes by their real names so they are readable and easy to check against Moshi's documentation. Parsing behaviour must stay exactly as it is.

This adapter builds a list adapter with ReflectionFactory.newParameterizedType(List, GridWidgetItem). It reads the "items" key and throws JsonErrors.unexpectedNull when items is an explicit JSON null, and JsonErrors.missingProperty when the key is absent. Both of these aliases hide what they are: ReflectionFactory is really com.squareup.moshi.Types, and JsonErrors is com.squareup.moshi.internal.Util. Someone reading the adapter could think these are project helpers, or look for them and find nothing. The fix is to drop the `as` aliases and call Types and Util directly. I am keeping the imports rather than switching to fully qualified calls, because the other imports in the file already use plain names. No name in the file clashes with Types or Util, so nothing else needs renaming.

The same aliasing shows up in sibling adapters: StoriesBlockWidget, InsurancePolicyResponse (which also aliases Util.NO_ANNOTATIONS as EmptySet), CallToActionResponse and FeaturesResult. Those should get the same treatment in the same pass so the codebase reads consistently. Any further adapters probably need a look for the same pattern.

Behaviour has to stay exactly as it is. The arguments to unexpectedNull and missingProperty are unchanged, and so are the options key and the parameterized type. Existing tests should still show three things: an explicit null items value throws, a missing items key throws, and a valid list parses. The code should also still compile with no unresolved references.